When a game has no Firestore document yet and it is updated twice in quick succession, before the first write is answered, a second game document is created. Each game should get exactly one document, however quickly updates follow one another.

Right now the game map goes into the game collection through add(), and the generated id only reaches the Game through setFirestoreGameDocId inside the success listener. Until that callback runs, the game still carries an empty doc id. A second update arriving in that window probably sees no id and takes the create path again, which adds a second document. The root cause is that the id only exists once the server answers.

I can ask the collection for a fresh DocumentReference with document(). That id is generated locally, so I can store it on the game at once and then write the map with set(). Any later update then finds the id and does not create another game. The failure listener stays as it is, and the success log now only reports the id. A test should empty the doc id, call updateGame twice back to back, wait, and check that the game collection has grown by exactly one document.